The ticket cookie jar behind the JSON network stack calls the cookie helper through names that are hard to read, such as getInstract(), getCookieList() and an unclear a0() on the URL. I want this code to use the project's renamed cookie manager and plain okhttp URL calls so that people can follow how the ticket cookie is sent and saved.

When the user is logged in, TicketCookieJar's loadForRequest takes the ticket cookie from LoginManager. If the ticket is not empty, it asks CookieUtils to build the cookie list. In every other case it returns an empty list. saveFromResponse stores the cookies only when the strategy's cookie source URL equals the response URL's string form. The behaviour is fine, but the names are not. getInstract is misspelled, getCookieList does not say that it builds ticket cookies, and I cannot tell what a0() means. I am switching to UserCookieManager.getInstance(), using createTicketCookies and saveCookies, and I am reading the URL through toUrl().toString(). I am renaming only, so the conditions and the exact-equality check stay as they are.

Other callers of CookieUtils probably have to move to UserCookieManager at the same time. I still need to check that. A test should check four things: cookies come back only when the user is logged in with a non-empty ticket, the list is empty when the user is logged out, the list is empty when the ticket is blank, and cookies are saved only for the exact cookie source URL.